In the example application, a resource URL that the skin repository resource loader hands out for one skin stops being readable as soon as some other skin is created and saved. A skin's resources should stay reachable until that skin itself changes, because pages may still be loading them.

The example test already saves a skin with a zipped image, fetches it through the application and sees "first", then saves a second zip and sees "second". What it never checks is a resource URL that was resolved earlier and then read after an unrelated change. My guess is that a save of any skin makes the repository refresh or rebuild state that is shared by all skins, so a URL from SkinRepositoryResourceLoader ends up pointing at something that has been dropped or replaced. I still need to confirm where that happens. The fix should only invalidate the resources of the skin that changed, not clear everything on every change. Close by, FileSystemSkinRepository.getSkins returns a live view of its map, and failed saves are only logged. I want both to stop leaking: getSkins should hand back a snapshot, and a failed save should reach the caller.

The test resolves the URL through SkinRepositoryResourceLoader, stripping the "/example" prefix from the image path. It then creates an "other" skin that extends simple.desktop, saves some CSS to it, and reads the first URL again, expecting "first". After that, the existing step saves this skin with a new zip and must still see "second". That confirms that a change to the skin itself still replaces its resources.